FullScreenUtils compares the SDK level against bare numbers such as 16 and 19, and it uses a raw number in its @TargetApi annotation. A reader has to remember which releases those numbers stand for, so the version gates are hard to review. They should state the release they mean, with the same behaviour as today.

Right now the fullscreen entry point reads Build.VERSION.SDK_INT and branches three ways. Below 16 it adds FLAG_FULLSCREEN unless that flag is already set. From there up to below 19 it calls applyFlags with no extra flags. Otherwise it passes View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. applyFlags carries @TargetApi(16), but its own guard already compares against Build.VERSION_CODES.JELLY_BEAN, so the file mixes both styles. I'll switch every literal to the named constant: 16 becomes JELLY_BEAN and 19 becomes KITKAT. Those constants hold the same values, so the boundaries and the strict less-than comparisons stay exactly as they are.

I'm not adding an SDK wrapper helper, because two comparisons don't justify one. A related listener elsewhere compares the ViewPager scroll state against a bare 0, and it should use SCROLL_STATE_IDLE in the same way. Behaviour doesn't change, so no new test is needed. An existing check on the three branch outcomes at API 15, 18 and 19 would still hold, if there is one.